The player content composable reads the screen state through the unclearly named class O4.a_2 instead of the video player's own state type. The subtitle settings and the state value should be read through the named video player state. That keeps the screen readable and consistent with the rest of the player code.

Right now the player content lambda casts the ui state value to O4.a_2 three times to pull out subtitleColor, subtitleFontSize and subtitleBackgroundColor for e2_2.h. It casts it again for the value it keeps. The state class is being reworked so that VideoPlayerState holds its 19 fields itself and extends a player state base instead of O4.a_2. Once that happens, a cast to O4.a_2 stops matching what the state flow holds, so these reads have to cast to VideoPlayerState and import it from app.player.state. The lifecycle observer, the activity and the event listener need the same switch, and so does any other O4.a_2 reference. The listener's copy calls move to VideoPlayerState.copy as well.

I'm only changing the cast type, not how the value flows. The three subtitle reads still come from the same state value. The cached onAction and the viewModel change check stay as they are. A test should check that a given VideoPlayerState gives e2_2.h exactly its subtitle color, font size and background color. It should also check that the state value read later is the same instance.